The evaluator passes each expression's value from one node to the next through a field on the shared Widget. That field is called `link`. The name suggests a pointer to another node, not the value just computed. Readers of the binary operation handlers, such as the unsigned shift, modulo, modulo-assign and add operations, have to learn from comments that `link` is really the evaluation result. We want the field renamed to something that plainly means "the result of the last evaluated expression", used the same way everywhere. Evaluation behaviour must stay exactly as it is.

Today `UnsignedShiftRightOp.handle` calls `left.handle(unit)` and copies `unit.link` into `firstVal`. It then calls `right.handle(unit)` and copies `unit.link` into `secondVal`. Next it goes through a chain of `instanceof` checks on the two values and writes a new wrapped value, such as `IntValue`, `LongValue`, `ShortValue`, `ByteValue` or `FloatValue`, back into `unit.link`. So `link` is the single slot where every node leaves its output and where the parent picks it up. The comment at the top of the method already says that both operand results "land in unit.link". In other words, the comment has to explain what the field name fails to say.

The problem is only the name. `link` reads like a reference in a list or tree, and someone new to these handlers could easily think it chains nodes together. The ModOp, ModAssignOp and AddOp handlers have a similar opening comment and the same read-then-overwrite pattern, so the confusion repeats in every operation. I will rename the field to `result`. That says exactly what it holds, and the comments become plain statements instead of corrections.

I am doing a pure rename, not adding a getter/setter pair or handing values back from `handle`. A getter and setter would wrap a public field for no gain, since every operation reads and writes it directly. Returning the value from `handle` would be the cleaner design. But it changes the `handle(Widget)` signature on `BinaryOperation` and presumably on every other node type, and that is a much larger and riskier change than this naming problem deserves. With a rename, control flow and the stored values stay exactly as they are. The only difference is the identifier.

The edge cases to preserve are about ordering, not arithmetic. The left value still has to be captured into a local before `right.handle` runs, because the right operand overwrites the same slot. The comment now states this in terms of `unit.result`. Every branch still builds the same wrapper type from the same expression, including the long and float shift-distance casts. I am not changing any of those branches. Whether some result wrapper types match Java's promotion rules is a separate question, and this rename does not try to answer it.

Beyond this file, the declaration of the field on `Widget` has to change. So does every node that reads or writes it: ModOp, ModAssignOp, AddOp, and probably the other arithmetic, comparison, assignment, literal and variable nodes as well. Anything that fetches the final value after evaluating a whole expression needs the new name too. I still need to search the whole project for every remaining use of `.link` on a Widget, including any reflective or string-based access. The compiler will catch direct field references, but it will not catch stale comments, so those need a text search.

Tests should pin down that behaviour is unchanged. For the unsigned shift, they should check:
- an int shifted by an int distance;
- a negative byte shifted right, where sign extension makes the value large;
- a long shifted by a long distance that gets cast to int;
- an int shifted by a distance above 31, which wraps to the low 5 bits.

They should also evaluate nested expressions whose right operand is itself a binary operation. That confirms the left value is still captured before the shared field is overwritten, and that the outermost value can be read from `result` afterwards.